A sprite that is not set to loop freezes on its last step once it has played through. Anything keyed to its steps, such as a soldier's blow or the hero's melee hit, then happens only once. Wanted: the steps keep cycling, while a one-shot sprite still reports that it has finished.

Today nextFrame advances frame until it reaches the last step. From there it wraps to 0 only when looping is set. Otherwise it stays on the last step for good, and finished is computed as frame == last. So a non-looping enemy stops on its final step and never reaches the step that lands a blow again. The test had to call setFrame(0) every tick to get even one hit flash or spark.

I'll always wrap to 0 after the last step. Dropping the frame == last check for finished would break code that waits for a one-shot action to end, so finished has to latch instead. It becomes frame == last, or, for a sprite that is not looping, whatever it already was. Looping sprites behave as before, finished only on the last step. A single-step action stays on step 0 and is finished on every advance. I still need to check that setAction clears finished, since the latch depends on it.

The test should drop the setFrame workaround. It should count two separate rising edges of showHud and of effectActive, and check that the second effect is still playing one tick later.